Our Robolectric UI tests repeat the same host-side plumbing in several test classes. TrackingTest, VoiceNavigationTest and TabsTest each carry their own copy of code that makes the ActivityManager report a service as running. Some drain the stopped-service queue with bare while loops. Some cast views to TextView just to read a label. These copies have drifted slightly apart, they obscure what each test checks, and new tests would have to copy them again. The shared test base should offer this plumbing once, and the test classes should use it. Test behaviour must not change.

TrackingTest currently has a private listRunning() that builds a single RunningServiceInfo for ForegroundTrackingService and hands it to the shadow ActivityManager. It is called in two places: after building the started service, and before reopening the tracking tab with an open track stored. Setup drains stopped services with an empty while loop over getNextStoppedService. One assertion casts trackingPeriodLabel to TextView to read its text. VoiceNavigationTest has a near-identical serviceRunning() for the navigation service. TabsTest has a variadic servicesRunning(Class<?>...), which is the most general form of the three.

The cause is that AppTestBase never grew these helpers, so each class wrote its own. I am promoting the variadic servicesRunning into AppTestBase rather than keeping listRunning as a thin wrapper. One call then covers the single-service case and the multi-service case, and TabsTest's existing call sites keep working unchanged. I am also adding clearStoppedServices() for the drain loop and text(int id) for reading a TextView. The same base now holds selectedTab, rowText, makePremium and the DAO-backed helpers, so the other test classes can shed their duplicates too.

One thing needs care. setServices replaces the whole running list, just as listRunning did with its singleton list. Calling servicesRunning with one class therefore behaves exactly as before. The clearStoppedServices helper must discard everything queued, as the old loop did; VoiceNavigationTest's stoppedService() still reads the first stopped service before clearing. In TrackingTest, the only code that used ActivityManager, ComponentName, Context, TextView and Collections goes away, so those imports go too. Intent, SeekBar, EditText and Button stay because they are still used.

No new test is needed, since this is a refactor of test code. The suites themselves pin it down. TrackingTest still has to see the open track stay INITIALIZED with the button reading "Stop tracking", and the period label still has to read "Record a point every 10 s". The voice and tab tests must pass unchanged against the shared helpers.